The generated view binding classes, FragmentMediaItemBinding among them, depend on unclear, oddly named types: an interface `tb.a_2` and a lookup helper `android.support.v4.media.session.a_2.k`. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead, so the bindings are readable, consistent and work with code that expects the ordinary AndroidX contract.

Today FragmentMediaItemBinding implements `tb.a_2` and finds `close` and `view_pager` under the root through `android.support.v4.media.session.a_2.k`. The lookup block is otherwise ordinary: it sets `id` before each lookup, casts the result, and breaks out of `missingId` on null. Both names are unclear, and the same pattern shows up across sibling bindings in mixed forms. Some already import `tb.ViewBinding` or `viewbinding.ViewBinding`, others implement `tb.a_2` directly. I want every binding on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`, which presumably does the same search.

In this file I only swap the import, the implemented interface and the two call sites and leave the null checks and casts alone. The cast of `view_pager` to CustomViewPager stays as it is, with its comment about the ViewPager2 under the same id. The same swap has to happen in the other binding classes, such as FragmentDetailsBinding, ItemPaymentAddBinding and LayoutSocialAuthButtonsBinding. The androidx viewbinding dependency probably needs a check too. A test should inflate fragment_media_item and confirm that both fields are non-null, and that a missing id still makes inflation throw.